On the grid screen, tapping the "more apps" button crashes the app on any device that lacks the Play Store. The developer page should open in the Play Store when it is installed and in a browser otherwise. Separately, the rate-this-app settings should take effect on this launch, not only on later ones.

In SecongPage's onCreate, the rate dialog setup calls RateThisApp.onCreate and showRateDialogIfNeeded first, and only afterwards builds a Config(1,4) and calls RateThisApp.init. Whatever criteria the library checks when deciding on the dialog therefore probably don't come from our config on that call. Moving the Config and init calls ahead of onCreate and showRateDialogIfNeeded should fix that. The button handler pins the ACTION_VIEW intent for the developer URL to com.android.vending, so startActivity throws ActivityNotFoundException when that package is missing.

I'd rather not just catch the exception, because the user should still reach the page. Instead I'll check resolveActivity against the package manager. If nothing resolves, I'll clear the package with setPackage(null) so a browser can handle the plain https URL. If no browser exists either, the call can still fail, and I'll accept that. WallpaerPagerActivity has the same handler and needs the same fix. A test should cover both cases: with a Play Store activity registered, the started intent keeps the package, and without one, the package is null and the URL is unchanged.